The library screen's state builder has no way to receive the latest values of the view model's thirteen combined sources. Because of that, the screen state is never built from them: the header, pending message, series, loading flag, author, rating, library membership, continue-reading, new release, id, comics map and the other flags are not applied. Each emission of those sources should produce a fresh, complete screen state.

LibraryStateBuilder is a suspend lambda. Today it only folds fields it already holds into a result, returning a Failure with the header when it cannot succeed. Nothing fills those fields from the combined sources, so I need the fourteen-argument invoke: thirteen values in the source array's order, then the continuation. Each call builds a new LibraryStateBuilder from the view model and that continuation, rather than writing into this one. That way every emission gets its own state, and a run still in progress is never changed underneath. The call then runs invokeSuspend with Unit. The mapping of some arguments to fields is unclear from their names: busy sets isUserPremium and connected sets isSingle. I keep the array order exactly and check it against the view model's source list.

There are edge cases. The first slot can hold errorState's true after a failed load, so header is set only when the value is a SeriesHeader, and is null otherwise. The messages list may be empty, and firstOrNull then leaves message null. isInLibrary stays a nullable Boolean. busy, processing and connected are unboxed, so a null there, or a value in the wrong slot, throws. A test should feed thirteen known values and check every field. It should also check that error set to true gives a null header, and that an empty list gives a null message.